Some string resources carry an "sc_" prefix that the rest of the app's strings don't use. Examples are the order address title, the checkout validation toasts, the order description title, the no-connection retry message and the wrong-password error. The naming should be consistent, with these strings living under plain names like their neighbours, and every screen and test still showing the same text.

Right now OrderAddressActivity sets its toolbar title from R.string.sc_order_address. Its validation() method toasts R.string.sc_choose_address, sc_choose_send_type or sc_choose_bank when the shopping cart has no address, the cart has no send type, or bank is null. The order of the checks and the early return false stay as they are. Only the resource identifiers move to order_address, choose_address, choose_send_type and choose_bank. SignActivity already mixes error_user_not_found with sc_error_password_incorrect, which shows the prefix is the odd one out. So the fix is to drop the prefix rather than spread it to other strings.

The same rename has to reach OrderDescriptionActivity, NoConnectionActivity and SignActivity, plus CheckoutTest and AccountTest, which compare toast and message text by resource id. The strings XML entries, including any translated locales, probably need the same rename, and I still need to check whether layouts refer to the old names. A missed reference fails at compile time, which helps. The tests should keep asserting that each validation step shows its specific toast in order, that no order reaches the server, and that a wrong password shows the renamed error.